SettingsValueListener stores its handler selector in a field named switching_field, and its constructor parameters are just obj and i. These names say nothing about their role, which makes the twenty-way dispatch harder to read and maintain. The field and parameters should have descriptive names, with no change in behavior.

Right now the constructor takes (Object obj, int i) and assigns them to target and switching_field. onAction then switches on this.switching_field to choose one of twenty handlers, and each handler casts target to the type it expects. The integer only says which handler to run, so I'll call it kind. I'll also name the constructor parameters target and kind so they match the fields they fill, and update the class Javadoc so it describes selection by kind. I'm keeping the parameter order and the target field's visibility as they are, so existing callers still compile unchanged. This goes with the other renames in the same cleanup, such as the launcher fields in NetworkBypassActivity and partitions in BypassAdapterUpdater.

switching_field is private, so only this class should need edits. I'll still grep for the old name in case anything refers to it by string. Since the behavior doesn't change, a test should only confirm that each kind still dispatches to the same handler as before. The existing ClassCastException for a mismatched target should stay exactly as it is.